When the allocate summary page fails while handling its request, the error is only printed to the console. The user sees the page with no message, and the application log has nothing. The failure should be logged properly and shown to the user as an error message on the page.

Right now the handler in MoneyAllocateSummaryController wraps its work on the "p" request parameter in a try block. The catch calls e.printStackTrace(), which writes to stderr and skips the logger. The user gets MY_PAGE back as if nothing went wrong. The form is put into the model under FORM_NAME after the try/catch, so it is there either way. I'll replace printStackTrace with log.error(e.toString(), e) so the stack trace reaches the normal log. I'll also call super.genMessageError(e.toString(), model), which probably puts a user-facing error into the model the way other controllers extending AbstractMTLRAMController do. That inherited helper is better than building message attributes by hand here.

I'll move the model.put(FORM_NAME, form) call to the top of the method. That way the form is already in the model before any work or error handling touches it. Since genMessageError works on the same model, its exact behaviour still needs a look. The page still returns MY_PAGE in every case. A test should force an exception inside the try and check three things: the form is in the model, an error message entry is present, and the view is still MY_PAGE.